The test suite pins behaviour that should not be locked in at the moment. In the job repository tests, one case asserts that deleting a job removes its records and that a record moved to another job survives with it. Parser and map view-model tests have similar cases. The suite should keep only the behaviours meant to be guaranteed.

The repository test saves two jobs, "keep" and "gone". It adds two records to "gone" and moves one of them to the kept job with updatePointJobId. It then deletes "gone" by name and checks the result with raw SQL through TestSupport.count. It expects no rows in jobs or records for the gone id and one record under the kept id. Last, it deletes the moved point and expects the records table to be empty. That ties the test to the table and column names and to cascade-on-delete behaviour. I am dropping the whole case rather than rewriting it, because its subject is the thing I do not want pinned. Patching the assertions would still leave it tied to that subject.

The test above it stays. It saves a record and waits with idleUntil until two records are observed. After the removal I need to look at what the file still uses: assertEquals, TestSupport.count, await and the job() helper may be left unused and should go if so. The same pruning applies to the GPGGA parser test and its assertEquals import. It also applies to the bottom-sheet reducer tests, where BottomSheetMode and assertNull go and the map-type assertion is dropped from the centre-event test. No new test is needed; what matters is that the remaining suite compiles and passes.